The last parameter of the face-detect callback in the engine callback interface is named `msg`. That name hides what the parameter is: one of the engine's callback-type codes. The parameter should get a name that says what it means, so implementers stop misreading it and comparing it against bare numbers.

Today `onFaceDetectCallBack` in `FsEngineCallback` ends with `int msg`. Its doc comment already says the value is one of the `CALLBACK_TYPE_*` codes, and `actionType` is one of the `ACTION_TYPE_*` codes. The name `msg` spreads into implementers. One activity calls the parameter `actionStatues`, another calls it `msg`, and both compare it against literals like 1001 and 1015. I am renaming it to `callbackType` and updating the doc comment to match. The signature stays the same otherwise: same types, same order. That means existing callers of the interface keep compiling, and the rename only matters for readability and for parameter hints.

Implementers should adopt the new name as well. They should replace the magic numbers with the engine's named constants, such as `FsEngine.CALLBACK_TYPE_SUCCESS` and `CALLBACK_TYPE_FACE_DISCONTINUE`. I still need to check that each literal maps to the right constant. No runtime behaviour changes, so the main check is that the build passes. After that, the detect-success and discontinue branches should still fire as before.